Choosing an earlier folder from the server path dialog in the browse screen goes wrong after drilling into nested folders. The dialog should take the user straight back to that folder's contents, for UPnP, Tidal and Veltabex paths alike.

Right now getUpnpItems, getTidalItems and getVeltabexItems hand back the Path's own `items` list. Whoever shows the path, probably the path dialog, holds the same list the repository keeps editing as the user navigates. When an ancestor is picked, the repository likely trims or rebuilds that list while the dialog's adapter still reads it, so the rows shift under the click. I'll return a fresh ArrayList from each getter. An unmodifiable view would stop callers from writing to the list, but it would still track the repository's changes, so it doesn't help. Copying at each call site would be easy to forget for one of the three sources.

The copy is shallow, so the MediaItem objects are still shared. That seems fine as long as callers don't mutate them. Path depth stays small, so the cost is negligible. I'll note in the Path comment that the list is handed out as copies. A test should open a container two levels deep under UPnP, show the dialog, tap the top-level folder, and check that its children appear.